The constraint retry runnable depends on a settable future type from WorkManager's internal implementation package, which is not public API and can change or disappear between library versions. The runnable should keep completing the worker's result the same way while relying only on the app's own concurrency types.

Right now ConstraintRetryRunnable keeps a public `completer` field typed as `androidx.work.impl.utils.futures.SettableFuture` and takes that type in its constructor, next to the `ConstraintTrackingWorker` it retries. The `impl` package is internal to WorkManager. Tying our class to it means any library upgrade that renames or restricts that type breaks our build. I will switch the field and the constructor parameter to our own `app.concurrent.PendingFuture` and drop the androidx import. The `ListenableWorker` and `ConstraintTrackingWorker` imports stay as they are.

I am not writing a local wrapper around SettableFuture, because that would keep the internal dependency. Whatever code builds this runnable now has to pass a PendingFuture, so those callers need updating too. I still need to check that PendingFuture offers the set, setException and setFuture-style completion that `run()` probably uses. A test should confirm that running the runnable completes the future with the worker's result, and that failures still surface through it.